The click-handler and callback classes across the codebase extend a project-local lambda base class. They should extend the standard Kotlin lambda base class instead, so that lambdas behave and interoperate consistently with the Kotlin runtime. Existing click behaviour should not change.

In this fragment, two local classes serve as button click handlers: ConfirmClickAction for the confirm button and RetakeClickAction for the retake button. Both extend LambdaBase and implement SingleArgFunction. The same pattern appears in many other handler, callback and options classes across the o, app and common packages. I want every one of them to derive from kotlin.jvm.internal.Lambda, so there is a single, well-known base class rather than a duplicate.

The change here is to import Lambda and switch both local classes to extend it. Each class keeps its fragment field and its invoke body, and each keeps its SingleArgFunction interface. In the Kotlin files, the constructor call becomes Lambda<Any?>(1), which keeps the arity argument that LambdaBase(1) took. Elsewhere, KYCCardViewModel's import of o.LambdaBase has to become the kotlin import as well.

I still need to check how these Java classes satisfy Lambda's arity constructor, and whether LambdaBase has any remaining users once the switch is done. A test should confirm that tapping confirm and tapping retake still trigger the same fragment actions as before.